The ebook form dialog has one "submitted" look: the agreement checkbox, the input fields and the send button are hidden, and only the download button is shown. Today that look is built in two separate places. One is inside the dialog for when the form was already submitted earlier. The other is in the send-form click listener after a successful submission. The two copies can drift apart, so the dialog should define this state in one place and both paths should use it.

Right now, in the dialog's setup, if `SharedStorage.getIsEbookFormSubmitted()` is true, it looks up `checkboxAgree`, `inputsContainer`, `buttonSendForm` and `buttonDownload` and sets their visibility. The first two lookups use safe calls and the buttons don't. `SendFormClickListener` repeats the same four visibility changes inside a `requireView().apply` block after `SharedStorage.setIsEbookFormSubmitted()`. That is how the duplication came about: the listener reaches into the dialog's views directly and so needs its own imports of `Button`, `LinearLayout`, `AppCompatCheckBox` and `R`.

I'll move the four visibility changes into a public method on the dialog, next to the existing `showError()`, and move the explanatory comment there as its KDoc. The setup branch and the listener's success branch will both call it. This follows the pattern the listener already uses, where it calls `dialog.showError()` instead of touching views, so the dialog keeps ownership of its layout. After that the listener can drop its view-related imports. The shared method keeps the dialog's null-handling, so the listener no longer calls `.visibility` directly on a possibly missing checkbox or container.

One thing to keep in mind is that `requireView()` still throws if the async success callback arrives after the view is destroyed. That was already the case before and I'm not changing it. A test should check that after a successful send, and when the dialog is reopened with the submitted flag set, only `buttonDownload` is visible.